BorderStyle has two names for the same things. Some callers use isRoundedBorder and getCornerRadius, others use isRounded and getRadius, and the single-border check is isSingleBorder. Callers should settle on one consistent set of accessor names, so the border code reads alike everywhere and the duplicate names can be dropped.

Right now applyBorderStyle in FigureStyleUtil checks isRoundedBorder() and passes getCornerRadius() to BorderStyle.calculateRadius, together with the LookNFeel width and height. The result feeds the per-side segment paddings. LookAndFeelUtil uses the same older pair. SetRichTextCommand and RichTextStyleCommand already use isRounded() but still pass getCornerRadius(), and BorderComposite already uses getRadius(). The single-border check is isSingleBorder() in FigureCellEditorLocator, StyleParametersStepComposite, BorderSelectionListener and BorderComposite. I'm moving every caller to isRounded, getRadius and isUniform so that BorderStyle can expose a single name for each.

This is meant as a straight rename. I'm assuming each new accessor returns what the old one did. I still need to check that getRadius matches getCornerRadius and isUniform matches isSingleBorder inside BorderStyle, including when no radius has been set. If they differ, the paddings or the cell editor inset would change quietly. The int casts and the padding calls stay as they are. A test should check that a rounded style gives the same segment paddings before and after, and that a uniform border still skips the seen-width adjustment in the cell editor locator.